The data log screen test drives the screen in ways no user can. It calls the activity's refresh and upload listener fields directly and uses performClick, which fires even when a button is hidden, off screen or not laid out. It also reads the calendar month text before the filter panel is open. So the test can pass while the real screen is broken. The test should act only through views a user can see and tap. It should check that values actually appear on screen, and it should confirm that a downloaded session opens its event data screen (J18).

Today the test calls activity.refreshListener.onClick and activity.uploadListener.onClick with a throwaway View. Those are package-visible fields that exist only so the test can reach them. Nothing proves that a refresh or cloud button is on the action bar, or that it is wired to those listeners. Every other tap uses performClick on views found by id, except the date click, which calls dateClickListener directly. That fires the listener whatever the view's visibility, size or parent state. The month-year assertion is the clearest problem. It reads datalog_month_year_text before datalog_filter_icon is tapped, so it checks a text view that is probably still hidden in a collapsed filter panel.

I want every interaction to be a tap that first requires the target to be shown and laid out. Reads of on-screen text should go through a check that the view is actually displayed. I'll route these through InstrumentHost, which the test already uses for run and waitFor. I need one helper that taps a view only if it is shown, and one that asserts a view is shown and returns it. The sibling tests for event log, history, event data and measurement move to the same pattern, so the helpers belong in one shared place. I still need to check whether InstrumentHost already has them or whether I add them there.

To reach the action bar buttons without the listener fields, I look up actionLayout and find the buttons by tag: R.mipmap.refresh for refresh and R.drawable.cloud for upload. That only works if the action layout tags each button with its icon resource. I need to look at how the action bar builds its buttons, and tag them there if it doesn't already. The alternative is adding ids to those buttons. But the event log test finds its buttons the same way, by R.drawable.reset and R.drawable.download, so tags keep the two tests consistent.

The order of the filter steps changes. I tap the filter icon first, then assert the month text is shown, then assert datalog_current_month is shown before I feed a date to dateClickListener. The date click itself still goes through the listener. Picking a cell in a custom calendar by coordinates would be brittle, so the shown check on the calendar is the compromise. After tapping apply I let the looper run for a while before counting rows, because the list refresh may now be posted rather than synchronous. I also assert that the first row's tv_list_item shows "2024-03-05 23:59:00", not just that the adapter holds that string. That catches a row that never binds.

The new coverage is J18. Once the session body has downloaded, tapping layout_log_item_data on the first row should start EventDataActivity. I check the class name of the next started activity. This must come before the email step, because that step drains getNextStartedActivity while it looks for the share intent, and an unconsumed EventDataActivity intent would be harmless there but confusing. On the login screen, login_btn becomes a tap too. The field entries stay as setText, since typing is not the point of the test.

What the test should pin down: each control it uses is visible when the user would reach for it. Opening the filter shows the current month. Filtering to 5 March leaves exactly the session that began that day, even though its records run past midnight, and that row is displayed. A downloaded session opens its event data. The email and upload flows still produce a share intent and one server upload. If a tap hits a hidden view, the helper should fail loudly rather than click through.